When a user takes a photo in the camera and accepts it in the preview screen, nothing happens. The photo is never returned to the caller and never sent into the conversation. Only accepted videos come back. Accepting a photo in the preview should behave exactly like accepting a video: the saved photo goes back to the caller so it can be sent as a media message.

At the moment the presenter remembers only the saved video. In the video save path, `savedVideo` is set before `previewMedia` is called. The photo save path calls `view?.previewMedia(it.mediaUri, squareImage)` and throws away the `MediaItem`. `previewCompleted()` then has nothing to hand back for a photo. The activity also only forwards `RESULT_VIDEO_TAKEN` from `REQUEST_PREVIEW_MEDIA`, so an accepted photo is dropped before it reaches the presenter. I'll rename the field to `savedMedia` and assign it in both success callbacks. That way a single `previewCompleted()` dismisses with whichever item was saved last. I prefer this to adding a separate photo field and branching on the result code, because the two cases need the same handling.

In the activity, `RESULT_IMAGE_TAKEN` needs to route to `previewCompleted()` as well. Once photos reach the sender, `sendMedia` has to cope with a stored item whose `mediaUri` is a file URI rather than a bare path. I'll make it parse the URI path and fall back to the raw string. Tests should pin down three things: photo capture followed by `previewCompleted()` dismisses with that photo's `MediaItem`; a failed save dismisses nothing; and a cancelled preview is still ignored.